Mutable boolean flags that lambdas capture in this code base use their own holder class, q4.p_2 with a field d, or FlagRef with a field flag, instead of the standard Kotlin boolean ref. The unclear names obscure intent and split one concept across several types. Use the standard holder everywhere, with no change in behaviour.

In DispatchAction the accumulator passed to the constructor is typed as q4.p_2 and kept in receiver. In the drag-and-drop traversal branch, after the self-reference check, it is cast back to q4.p_2 and its d field is assigned to itself. ScrollHandler and MultiLambda use the same flag pattern through q4.p_2 and FlagRef. These are plain boolean boxes, and kotlin.jvm.internal.Ref.BooleanRef with its element field already does that job. So I retype the constructor parameter and the cast to Ref.BooleanRef and add the import. I keep the self-assignment to element exactly as it is, because this task is a type swap and any change in meaning belongs in a separate change.

Every caller that builds a DispatchAction of this kind now has to pass a BooleanRef. If one still passes q4.p_2, the call will not compile. I need to check all construction sites, and also whether q4.p_2 is still used anywhere else or can be removed. A test should check that the drag-enter traversal still returns continueTraversal and leaves the flag value unchanged.